Toast display code is inconsistent: each call site reaches into CustomToast through a different helper or static field for the same work, and the GIF renderer goes through a separate bounds wrapper class. The wanted outcome is that every toast is attached and shown the same way, and bounds are set directly, so the helper layer can be trimmed without breaking callers.

Right now the renderer's toast path reads CustomToast.state into a local that nothing uses, then wires the toast's view with CustomToast.setToastViewListener. Other call sites do the same job through CustomToast.duration and attachListener, so one operation has several names. I will route them all through a single CustomToast entry point, applyContext. The unused local will take Toast.LENGTH_SHORT instead of depending on a CustomToast field. That matches the literal 0 already passed to Toast.makeText, so display duration stays as it is. The surrounding try/catch that swallows exceptions stays as well. Every other CustomToast caller has to move to the same entry point. The old fields and helpers can probably go afterwards, but I still need to check for remaining users.

For the GIF, DrawableBounds.setBounds(drawable, width, height) probably just anchors at the origin. I will call AnimatedImageDrawable.setBounds(0, 0, intrinsicWidth, intrinsicHeight) directly and drop the import, rather than keep a one-line wrapper. A test should pin two things: the toast built from string 2131886500 is still shown, and the drawable's bounds equal its intrinsic size at origin (0, 0).